On the scheme details shown in the add-scheme screen, labels such as "Advance Payment For Month", "Flat Discount", "Discount Percentage" and "Equipment" are drawn in bold, but the colon that ends each label is left in regular weight. The label looks cut off and reads as if its last character belongs to the value. The whole label, including its trailing colon, should be bold, with only the value that follows in regular weight. That keeps these rows visually consistent and makes the label and value easy to tell apart.

In the adapter binding code of AddSchemeActivity, each optional scheme field builds a title string from a fixed label plus the value. It wraps that in a SpannableString and applies a bold StyleSpan from 0 to a hard-coded end offset. Counting the labels shows the offsets are one short. "Advance Payment For Month:" is 26 characters, but the span ends at 25. "Flat Discount:" is 14 against 13. "Discount Percentage:" is 20 against 19. "Equipment:" is 10 against 9. Because the end is exclusive, the bold stops just before the colon every time. That matches the symptom.

The direct fix is to move each end offset up by one so it covers the colon. I could instead derive the end from the label itself, for example the label's length or the position of the first colon plus one. That would remove this whole class of miscount, and it is tempting. But the surrounding code consistently uses literal offsets, and the labels are fixed literals at the start of each title. So I'll keep to the existing style and correct the four numbers. If these labels get reworded or translated later, computing the offset would be worth revisiting.

Edge cases are limited. Each title starts with the full literal label, so its length is always at least the new end offset, and setSpan cannot go out of bounds even when the value part is short. The rupee sign and space after "Flat Discount:" stay outside the span, so the value portion is unchanged. Other labelled rows elsewhere in this method probably use the same pattern and may have the same off-by-one. They still need a look, but I'm limiting this to the four rows I've counted.

A test should render each of these rows for a scheme with the field populated. It should then check that the bold StyleSpan's end equals the index just after the colon in the title: 26, 14, 20 and 10 respectively. It should also check that no bold applies to the value text that follows.